In the stopwatch's time display view, the fallback text colour is written as a raw hex literal. That is harder to read and easy to mistype. The fallback should be stated clearly as plain black, and on-screen behaviour should stay exactly as it is now.

Right now the TimeView constructor reads textSize and textColor from the styled attributes. It falls back to a 48 size and a colour given as the literal 0xff000000 when the attribute is missing. That literal is fully opaque black, the same value as Color.BLACK from android.graphics. Using the named constant says what is meant, and it removes the chance of a wrong digit or a missing alpha byte, which would give transparent text. I would rather use the framework constant than define a local one, because the platform already provides it and it is clearer to readers.

This is a readability fix with no change in behaviour. A view inflated without textColor should still draw black digits through DigitRenderer, and a view with an explicit textColor should still use that colour. The only other change needed here is the Color import. No other files change. If I add a test, it should check that the default paint colour is opaque black when textColor is absent.